The generated view-binding classes refer to the `tv_text` view ID through `R.ViewIds`. Android's R class exposes view IDs under `R.id`, so these references probably do not resolve and the binding classes fail to compile. Binding should reference the standard ID container so these activity layouts build and bind again.

Each binding's `bind(View rootView)` looks up `tv_text` with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If nothing is found, it throws a `NullPointerException` built from `getResourceName(R.ViewIds.tv_text)`. Otherwise it casts `rootView` to `LinearLayout` and constructs the holder. The nested class name `ViewIds` is unclear. Android's generated R places view IDs under `R.id`, so this is probably the compile break. Both the lookup and the error message use the wrong container, so I need to fix both in every binding class that has this pattern, including the `Astsagb32` variant that casts and uses `concat`.

I could add an alias class named `ViewIds`, but that would hide the real mismatch. Pointing straight at `R.id.tv_text` matches what the layouts declare. The null check, the message text and the LinearLayout cast do not change. I should grep the rest of the project for any leftover `R.ViewIds` uses. A useful test: inflate one of these layouts and confirm `bind` returns a non-null `tvText`. A second test: a layout without `tv_text` should throw with the resource name in the message.